The revision request screen no longer compiles against the shared helpers it calls. The media picker, the permission-activity launcher and the date picker all use different parameter names now, but this screen still passes the old ones. Other screens that call the same helpers have the same problem. The screen should build again and behave exactly as before: photo, camera and document picking, the camera permission prompt, and date selection all feed the same events to the view model.

RequestRevisionScreenContent calls rememberMediaPickerManager with onRequestCameraPermissions, onImagePicked, onCameraPicked and onDismiss. Going by the sibling call in NewCreateRequestScreenContent, which is being moved to the same names, the expected names are probably onAskCameraPermissions, onPhotosPicked, onCameraPhotoTaken and onPickFinished. allowedAttachmentsCount and onDocumentsPicked already match. The screen also calls openPermissionActivity as an extension on activity with launcher =. The other screen now calls it as a plain function that takes activity, textResourceId and permissionsLauncher, so I need to call it the same way. DatePickerDialogHelper.showDatePicker gets context = and onDateSelected =. The helper's own declaration still needs a look, but the names I will use are activity = and onDateSetListener =.

I am only renaming arguments, not changing behaviour. Each lambda still sends the same RevisionScreenEvent: OnAskCameraPermissions(showRationale), OnAddPhotos, OnAddPhotos(listOf(image)), OnAddDocuments and OnHideButtonListDialog. The month from the date dialog still goes straight into OnDateSelected with no offset, as the existing comment says, and any correction stays in the view model. I use named arguments rather than positional ones so that a later rename fails at compile time instead of quietly binding the wrong lambda. A test should check that each picker callback sends the matching event, and that picking a date sends the month exactly as the dialog reports it.